Three small bugs in the dialog class DiagBox need fixing. The dialog title should be italic and stretched horizontally, but the styling never shows. The "à propos" panel, which gives the number of stored files and their total size, can report a wrong total once the videos add up to a large size. The identifier field in the upload dialog does not act as a normal text field, so the keyboard and text handling can be wrong when a student types an identifier before sending a video. Each of these should behave as the user expects.

In the title setup, the italic StyleSpan and the 2.0 ScaleXSpan are both set on the range 0 to 0 of the SpannableStringBuilder. That range is empty. Even with SPAN_INCLUSIVE_INCLUSIVE the spans cover no existing characters, so the text set on titleDialog shows no style. The fix is to span 0 to s.length(). I keep the inclusive flags. An empty title still works, since the range is simply empty.

In aPropos, taille is an int and each file.length() is cast to int before it is added. A single file over about 2 GB gets truncated by the cast, and the running sum can overflow even when no single file does. Either way the total can come out wrong or negative. Making taille a long and dropping the cast fixes both. numberOfFiles stays an int. The tailleTotal formatting that follows needs a look to make sure it still works with a long, for example in any division or string building, so that the unit conversion does not narrow it back.

For the identifier EditText, setInputType is passed only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag without a class, so the class bits are zero and the field is treated as having no text class. I combine it with TYPE_CLASS_TEXT and keep the no-suggestions behaviour. The upload test in NetworkTest can pin this down by checking that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT before it sets "eleve1". A test could also check that the title's spans cover the whole text, and that the size total stays correct for a large sum. That total is harder to reach in a unit test without large files, so it probably needs a stubbed length.